The media news detail screen still calls its refresh layout, Lottie animation view, comment dialog, fragment manager and divider decoration through short, meaningless member names such as `k0`, `e0`, `U`, `z`, `F`, `x`, `v`, `I` and `b().f().n()`, plus the type `com.github.jdsjlzx.b.a`. The code is hard to read and review. It also cannot be checked against the published APIs of those libraries.

The screen should call each library through its documented public names. What the user sees must not change: refresh, load-more, the praise animation, the comment dialog and how the detail fragment is attached all behave as before.

The activity works today, but most library calls it makes use a name I cannot read. `mRefreshLayout.k0(false)` runs at startup and `K(this)` registers the activity as the listener. The load-more and refresh paths use `e0`, `U`, `z` and `F`. `lottieAnimationView.x()` fires after a praise. `commentDialog.v()` and `I(...)` drop and open the comment dialog. The detail fragment is attached through `getSupportFragmentManager().b().f(...).n()`. The `dividerDecoration` field is typed as `com.github.jdsjlzx.b.a`. Nobody can tell what any of these do without reading the library, and that is the real problem.

The fix is to call each one by its public name in SmartRefreshLayout, Lottie, the DialogFragment API, FragmentManager and LRecyclerView. The sibling screens being reworked in the same pass give me a consistent mapping:
- `k0` becomes `setEnableRefresh`.
- `K` becomes `setOnRefreshLoadMoreListener`.
- `e0` becomes `setEnableLoadMore`.
- `U` becomes `finishRefresh`.
- `z` becomes `finishLoadMore`.
- `F` becomes `finishLoadMoreWithNoMoreData`.
- Lottie's `x` becomes `playAnimation`.
- The decoration type becomes `com.github.jdsjlzx.ItemDecoration.DividerDecoration`.

I am keeping this strictly a rename. I could add wrappers or restructure the refresh logic around the new names, but that would mix a behaviour change into what should be a one-to-one substitution.

The spots that need care are those where two public methods are plausible. For the dialog, `v()` could be either `dismiss` or `dismissAllowingStateLoss`. Here it runs while a new dialog is about to replace the old one, possibly close to a state save, so I map it to `dismissAllowingStateLoss`. `I(fm, tag)` is the two-argument `show`. For the fragment transaction, `b()` is `beginTransaction`, `f(containerId, fragment)` is `add`, and `n()` is `commitAllowingStateLoss`. That matters because `setupFragment` can run from `parseIntentNews` during setup, and a plain `commit` there could start throwing where the current code does not. I need to confirm each mapping against the library version the project actually builds with.

Conditions stay exactly as they are. The shield check still disables load-more and finishes the refresh before returning. `handleMComments` still finishes both load-more and refresh, and calls the no-more-data variant once `pageNum >= getPages()`. The enable-load-more expression after content detail arrives keeps its `commentEnabled != 0 || getIsShield() != 1` form. The praise path still shows the Lottie view before playing it and posts `AddIntegralEvent` with the same arguments.

Beyond these call sites, the imports of this file probably need a look. The activity passes itself to `setOnRefreshLoadMoreListener`, so the interface it implements and its callback method names may also still be on short names, and those must match. The divider decoration is likely constructed elsewhere in the file through a builder, and that code must move to the readable type too. The other detail activities are getting the same treatment, so the names should agree across them.

Compilation is the first check, since a mapping to a name that does not exist simply won't resolve. Beyond that, a test should pin down four behaviours:
- Pull-to-refresh is disabled when the screen opens.
- A shielded or missing media bean ends with load-more disabled and no comment request made.
- The last comment page puts the footer into the no-more-data state.
- Opening the comment dialog twice leaves only one dialog showing.

The fragment should land in `frame_layout` for link type 0 and in `link_frame_layout` otherwise.